Several view ids in the binding's id-to-slot map are hard-coded integers, while the neighbouring entries use R.id references. The literals silently go stale whenever resource ids are regenerated, breaking view lookup. Every entry should reference the named id instead.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots 1 through 8, with slot 0 left for the root. Some entries use R.id.imageView18, R.id.tvGoLianjie, R.id.tvSendBtn and R.id.btnLuyin. Others use raw numbers: 2131296486, 2131298757 and 2131299278. Those numbers mean nothing to a reader, and once the resource table is rebuilt they can point at the wrong view or at none. The toolbar, cancel and name slots then come back null or mis-bound. The same three numbers show up in other binding classes that share this header layout. I read them as appToolbar, tvCancel and tvName, but I still need to confirm that against the resources before swapping them in.

I am only replacing the keys. The slot values and the order of entries stay the same, so the size passed to mapBindings does not change. The matching literals in the sibling binding classes get the same treatment. A test should inflate this binding and check that the toolbar, cancel and name fields are non-null and are the expected views.